The attachment upload code in the sponsorship draft screen keeps a second copy of the S3 client only so that the upload-completion listener can reach it. The alias adds noise without changing behaviour. The listener should use the client directly, and uploads and their public URLs should work exactly as before.

Right now the upload block creates `amazonS3Client`, passes it to a `TransferUtility`, and then copies it into `finalAmazonS3Client`. The only reason for the copy is so the anonymous `TransferListener` can capture it. That listener uses the copy once, inside `onStateChanged`, when the state is `TransferState.COMPLETED`. There it calls `getUrl` with the bucket string and `objectKey` to build the URL for the `ProposalAttachment`. The copy is a leftover from the old rule that captured locals must be declared final. With Java 8 source level, a local that is effectively final can be captured directly, so the alias can go and the listener can call `amazonS3Client.getUrl` itself.

I still need to check two things. First, that `amazonS3Client` is assigned exactly once before the listener is set up. If it is reassigned anywhere, this becomes a compile error. Second, that the module compiles at Java 8 or later. I could mark the variable `final` to make the intent explicit, but being effectively final is enough. Nothing else depends on the alias. A check should confirm the file compiles and that a completed upload still logs the URL and builds the attachment from the same bucket and key.